On a user's info card, a manager's two mic-queue entries do each other's job. "从麦序移除" (remove from mic queue) drags the user onto the queue, and "抱上麦序" (add to mic queue) does the removal action. Each entry should do what its label says.

Each of the two entries has its own onClick. Both check that channelCore.getChannelState() is In_Channel and then report a statistic. The one reporting "0009" calls channelCore.dragToMicQueue(mUid). The one reporting "0008" calls channelCore.addAdmin(mUid). The entries are probably built from the card's labels elsewhere in the component, and the "0009" one is probably the removal entry. The listeners' actions are crossed, not the labels, so the smallest fix is to swap the two core calls. The state guard and the statistic codes stay as they are.

The name addAdmin does not read like a queue removal, and its meaning is unclear. It is still the call the removal entry is meant to send, so I leave that core method alone. I should check whether other call sites of addAdmin or dragToMicQueue have the same crossing.

The test should open the card for a queued uid and click "从麦序移除". It should check that addAdmin is sent and dragToMicQueue is not. Then it should empty the queue, click "抱上麦序", and check the reverse.